The ticket list adapter has two calls that keep it from compiling. The QR code encoding call in the ticket row binding does not deal with the checked exception it can throw. The premiere badge lookup also passes a parsed date value where the status resolver expects something else. Both problems need fixing so the adapter builds. A failed QR encode should still surface as an error, not be silently swallowed.

When a ticket row is bound, `qrCodeWriter.encode` is called inline. That method declares `com.google.zxing.WriterException`, and nothing in the surrounding code catches or declares it, so javac rejects the file. I don't want to catch it and fall back to a blank image, because that would hide real encoding failures. The smallest faithful fix is to wrap the exception in an `IllegalStateException`, so it propagates unchecked. I'll declare `bitMatrix` before the try so the width, height and pixel loop below still read it unchanged. A test should check that the bitmap dimensions come from the matrix, and that an encode failure surfaces as `IllegalStateException`.

The premiere status call runs `ticketEntity.getMoviePremiere()` through `DateFormatsKt.parseOffsetDateTimeOrNull` before handing it to `PremiereStatusKt.resolvePremiereStatus`. The resolver probably takes the raw premiere value and does its own parsing, since the start time is already passed raw. So I'll pass `getMoviePremiere()` directly. I still need to check the resolver's signature, and confirm that null or malformed premiere strings are handled there. A test should cover null, past and future premiere values to make sure the badge background choice stays the same.